When the device is already in landscape, the exercise instruction screen is skipped: the exercise opens by itself before the user can read anything or press OK. In landscape, the instructions should stay on screen until the user presses OK, and OK should then open the exercise directly, with no rotate hint. This should hold for every exercise type.

Today, when the orientation is landscape, the code in TestFragment calls Navigator.showExercise straight away while the view is still being built. In showTest the OK button then gets no listener at all, so the instructions flash by and are replaced. The second setup method, which as its comment says mirrors the CD case, does the same immediate navigation. In portrait, both paths attach an OK listener that first shows the rotate hint dialog. The cause is simply that landscape was treated as "nothing to wait for." Starting a fragment transaction from inside view creation is also probably fragile, which is one more reason to defer it to a click. I don't want to just post the navigation for later, because the point is that the user reads the instructions first.

So in showTest's landscape branch I attach a click listener on test_ok_button that calls Navigator.showExercise with the same args. In the second method I reverse the condition so that only the portrait case does anything. That way the listener from showTest stays in place in landscape, and in portrait setOnClickListener still replaces it with the hint dialog. Because the anonymous listener captures args, args has to be final or effectively final, which I should check. A test should cover every type, with these steps: start in landscape, check that no exercise fragment exists, press OK, check that the exercise fragment is visible, and check that no new alert dialog has appeared.